The AppealCallback interface names its methods like appeal event listeners, such as onAppealSubmitted and onAppealLoaded. In practice the market-info screens call them to load demand details and lists, submit marking results and submit evaluations. The Chinese comments are also wrong. Callers can't tell what a method does or what its int arguments mean. The methods should be named and documented for what they actually request.

Each method on AppealCallback is a request that MarketPresenter forwards, unchanged and in the same order, to one AppealApi call. The names and comments say "on…" listener and appeal, which misdescribes that. Callers such as ImTalkActivity and MyMarketInfoDetailGroupActivity use onAppealKeySet to load a demand by group id. They use onAppealReasonSaved to submit a marking, and onAppealStatusChanged to page through a demand list. The parameter names are misleading too: (id, appealId, appealAmount, appealKey) are really publishId, result, failReason and failReasonOther. In the presenter, the list parameters are (pageSize, appealType, pageIdx, pageIndex), which hides that pageSize comes before pageNum.

I'll rename the callback methods to match the AppealApi methods one-to-one: submitEvaluation, loadDemandByGroupId, loadDemandDetail, submitMarking, loadDemandList and loadDemandListNew. I'll also fix the comments and parameter names. I'm not inventing new wrappers; argument order stays exactly as it is, so every call site is a rename only. MarketPresenter, AppealApi and its implementation, and all callers have to move together. A test should check that each presenter method passes its arguments in unchanged order, especially pageSize before pageNum for loadDemandList.